In the story category list, a category's icon can land on the wrong row. When a row is recycled to show another category before the first category's icon finishes loading, the late icon overwrites the new one. Each row should keep showing its own category's icon.

In onBindViewHolder the adapter asks Glide for the icon bitmap through a SimpleTarget. Its onResourceReady always sets the bitmap on categoryViewHolder.imgIcon. That callback runs after binding has returned, and by then RecyclerView may have rebound the same holder to a different category. The late bitmap then replaces whatever that category already has. The holder carries an object_id. I am assuming bind keeps it set to the current category id; that needs checking. My fix is to compare categoryObj.getCategory_id() with categoryViewHolder.object_id when the callback fires and drop the bitmap if they differ. Cancelling the earlier Glide request on rebind would also work, but the target is an anonymous SimpleTarget kept nowhere. Comparing ids is the smaller change.

The test binds a holder to sports and waits for its icon. It then binds a holder to news and rebinds that same holder to sports while the news icon is still loading. After a separate news bind finishes loading, the rebound holder must still show the same bitmap as the sports holder. If getCategory_id can be null, equals would throw, so that needs a check.